When a user edits a member's name from the profile screen during a call, the "voice extension not idle" error should appear exactly when a call is actually in progress. Today the check can disagree with the real call state. It should reflect the live call.

Before renaming, the presenter asks VoiceFacade.getInstance().isCallActive(dataProvider.getUptime()) whether a call is running. That answer depends on an uptime value passed in from the data provider, so it is probably inferred from timing rather than from the call itself. As a result it can report a call that has ended, or miss one that has started. The decision that matters is simple: if there is a live call, show VOICE_EXTENSION_NOT_IDLE; otherwise go ahead with updateName(null). I want to base it on CallSession.getActiveCall() from the SIP layer, treating any non-null result as busy. I still use VoiceFacade.CallResult for the error code, so the dialog the user sees stays the same.

Other places that call isCallActive with uptime probably need the same treatment, and I still need to check whether dataProvider.getUptime() has any other users. A test should stub the active call: when it is non-null the error dialog shows and the name is untouched, and when it is null the rename continues.